In FixedRSAKeyGenerator, the local variable that holds the Base64-encoded hex modulus of the public key has an unclear name, base64Encodedll. It does not read as "modulus" the way its neighbour base64EncodedExponent reads as "exponent". Rename it so the code is easier to follow, with no change in output.

The generator gets an RSAPublicKeySpec from the key pair. It turns the modulus and the public exponent into hex strings and Base64-encodes each one, then prints both. The exponent's variable is named base64EncodedExponent. The modulus's variable is base64Encodedll, and the "ll" suffix is unclear. A reader has to trace the assignment back to getModulus() to learn what is printed first. Renaming it to base64EncodedModulus matches the exponent's naming and states the content directly.

This is a pure rename of a local variable. Only its declaration and its use in the first System.out.println need to change. Nothing outside the method can refer to it, so no other code is affected. The encoding, the order of output and the private-key handling after it all stay the same. No new test is needed beyond checking that the printed modulus and exponent strings are unchanged.